Cancelling the "delete all downloads" confirmation dialog is handled by its own single-purpose listener class, separate from the shared callback dispatcher the fragment already uses. Route that cancel action through the shared dispatcher so the extra class can go, without changing what cancelling does.

In DownloadContentFragment, the builder for mConfirmDeleteAllDialog sets the positive text and listener, then uses the system cancel string as its negative text with a DeleteAllCancelListener built from the fragment and the selector 6. That class exists only for this button, while CallbackDispatcher, already imported, takes the same kind of fragment-plus-integer arguments and probably switches on the integer. I will build the negative listener as CallbackDispatcher(this, 8) and drop the DeleteAllCancelListener import. The separate dialog-cancel listener stays as it is.

This only works if CallbackDispatcher has a branch for 8 that does exactly what DeleteAllCancelListener did for 6. I still need to check that, and add the branch in the dispatcher if it is missing. I also need to confirm the old class has no other users before deleting it. A test should check that the negative button deletes nothing and leaves the dialog and list state the same as before. It should also check that no other dispatcher selector now points to the cancel behaviour by mistake.